The model class that holds the content filters response is named `Bundle2`. The name says nothing about what it holds: tags, chapter, alerts, options and a loaded flag. It reads like a placeholder, and it is easy to mix up with Android's Bundle. I want it renamed to something descriptive, consistently across callers, with no change in behaviour.

`IptvApi.fetchFilters` calls `/rest/v2/content/filters` and parses the result through `parseFilters` into a `Bundle2`. `TagImageLoadTask.loadTags` in this file fetches it, walks `getTags()` and sets each tag's image path as its color. The type name is unclear and does not match the endpoint or the parser that builds it. Calling it `Filters` matches `fetchFilters` and `parseFilters`, so callers can see what they are getting. I'm keeping it as a plain rename, with no wrapper or alias for the old name, because nothing outside the project should depend on it.

Every reference has to move together. That covers the `loadTags` return type and the local in this file, plus the import, `IptvApi`, `EventTracker.fetchTags`, `VodListManager`, the `WeakOwner` callbacks and the tests. The class implements `Serializable`, so if any instance is persisted anywhere, the rename would affect reading it back. That still needs a look. The existing tests, such as `ContentTest.categories` and `JobRulesTest.tagsAreReusedPerNoCacheFlag`, only need their types updated and should pass unchanged.